When a second guide is shown through the custom guide view manager, the previous guide layer is never taken off the parent view. The old and new overlays end up stacked on each other. Showing a new guide should replace whatever guide is currently on screen.

Both show paths in CustomGuideViewManager build a layer, set its controller to guideClient, assign it to guideClient.currentLayer and call show(). Nothing removes the layer that was there before. Once currentLayer points at the new layer, the old view is still attached to the parent and no code holds a reference to it, so it can no longer be dismissed. I'll call guideClient.dismiss() in each path before reassigning currentLayer. At that moment dismiss still removes the old layer's view. Doing it in the manager seems better than having the client's show or setter handle it, because the manager is the one swapping layers.

One edge case matters. On the very first show, currentLayer is a lateinit property that was never set, so dismiss would throw. GuideClientImpl.dismiss therefore needs to return early when currentLayer isn't initialized. Tests should check three things: showing twice leaves only the second layer attached, the first show doesn't crash, and a dismiss after the swap removes the new layer.